The Melvalor manager test runs under the bare platform Application, not the app's own App class. It therefore never exercises the startup that real users get. Tests should run under the real application and its onCreate setup, so that they match what ships.

Right now MelvalorManagerTest carries a class-level Config that tells Robolectric to use the plain android.app.Application. App.onCreate never runs for it, so it gets none of the notification channel, Dagger component or Realm setup. StandInLibrariesTest had the same override and called Database.initialize by hand to make up for it. That mismatch hides problems that would only appear once App's startup is in play. Other test classes, including the new AppTest, already rely on App being the application.

I'll drop the override and its now-unused Application and Config imports, so Robolectric falls back to the manifest's App. I'm not swapping in App explicitly, because the default already gives that. The test keeps its existing shape as a single test, since Melvalor state is initialised once per process. I should check that App.onCreate doesn't initialise Melvalor itself in a way that clashes with the test's own configuration against MelvalorStubServer.